While the VPN is connected, the home screen's connection row shows where the tunnel goes, but nothing tells the user how long they have been connected. The wanted outcome is a session clock under the address, counting the connected time second by second.

In HomeConnectTest the connected row is already checked: its texts include the address from the ReportEvent in ConnectionStatus.state, its shield is tinted with AppTheme.accent(), and then the public address is checked through the view model. Nothing covers elapsed time yet. The clock itself probably lives in the home row's view code. That code still needs a look to see how it formats the time and how it schedules ticks on the main looper.

The test should drive time forward rather than sleep. I advance the main looper three seconds with shadowOf(Looper.getMainLooper()).idleFor, then use the existing until helper to wait for a text in the row matching 00:00:0 followed by a digit from 3 to 9. Accepting 3 through 9 instead of exactly 00:00:03 leaves room for the clock having started a little earlier. The check goes right after the address assertion so it pins the clock to the connected state and the zero-padded hours:minutes:seconds format.